If an execution file is open in the procedures list and someone records a payment against it from another window, closing that file from the list can lose the collected total. The file should end up closed while its collected amount still reflects every payment recorded against it. Otherwise the books show less money collected than was actually received.

The procedures list controller keeps the files it loaded in `allFiles` and acts on those in-memory `ExecutionFile` objects. When `closeExecutionFile` runs on a stale object, the close probably writes the whole row back, including the `collected_amount` the list saw at load time. That would overwrite whatever a payment added in the meantime. I still need to check exactly how the close path and `addExecutionPayment` touch `collected_amount`. Either the close should only change the status, or the total should come from the database rather than from the cached object. Whichever way the close is written, the observable rule is the same, and that rule is what I want pinned.

So I'm adding a regression test to the execution tests. It inserts a fresh file with a unique number on a lawsuit and loads the view. It waits until the file appears and keeps that shown instance. Then it records a 250 payment through `LegalDAOImpl` directly, standing in for another window, and closes the stale instance on the FX thread. It checks two things in the database: the status is CLOSED, and `collected_amount` is 250.0. Checking both guards against a fix that keeps the money but silently skips the close. The test ends with a short settle so the list's background reload can finish before the next test starts.